Loading an image without a target view doesn't work properly. On success the callback never fires, and on failure it is never told. When a width or height is requested, large images still seem to be decoded at full size, which wastes memory. Also, when a download fails partway, the half-written file stays on disk and is later served as if it were a good cached image. Callers without a view should get their result either way. Requested sizes should actually shrink the decode. Failed downloads should leave nothing behind that looks like a valid cache entry.

Today every LoadTask holds a WeakReference to its TaskHolder. Before posting to the UI thread it delivers a result only if that holder is still alive and still a value in viewTasks. That check is what drops stale results for views that were cancelled or recycled. When the load has no view, though, the holder probably never goes into viewTasks, so the containsValue check fails and onLoaded is never called. The holder is also referenced only weakly from the task, so it may be collected anyway. The error path has the same gap: onError wraps the callback in a view != null check, so a view-less caller hears nothing on failure either.

I don't want to put a fake entry into viewTasks for a null view; that map exists for cancellation and reuse, and a view-less load has neither. Instead, when view is null I pass no holder at all, and LoadTask leaves taskRef null. A null taskRef then means "deliver unconditionally", both in the background check and again inside the runOnUiThread runnable. The runnable needs the same null test, because calling taskRef.get() there would throw. The operator grouping matters here: taskRef == null must short-circuit the whole get-and-containsValue clause. In onError, only the viewTasks.remove stays behind the view check; the callback runs whenever it is non-null.

For decoding, the code builds a fresh BitmapFactory.Options and hands it straight to calculateInSampleSize. The outWidth and outHeight fields have not been filled in yet, so the sample size probably always comes out as 1. I need a bounds-only pass (inJustDecodeBounds set, then reset) before computing the sample size. I'll only run it when width or height is above zero, since with no requested size the file is decoded whole and the extra read would be wasted. On the download side, the catch block logs and marks failure but leaves the file. I'll delete f there, so the next load re-downloads instead of decoding a truncated file. Other changes land alongside this one: MemoryCache's get, put and clear become synchronized, and DiskCache moves to the external cache dir. This file doesn't need to change for either.

Tests should cover several cases. A view-less load whose callback fires with the bitmap on success and with null on error. A view-bound load that is cancelled or reused and still gets no callback. A large file with a small requested size that decodes with a sample size above 1. A simulated download failure that leaves no file in the cache directory.